The JSON adapter for FeatureChatRequestMultiPricesEnvelope, like its sibling feature-envelope adapters, talks to Moshi through single-letter calls such as moshi.a, reader.c, reader.e, reader.g, reader.n and writer.b. Nobody can tell from reading them what each step does, and they probably do not match the named API of the Moshi version we build against. I want these adapters to use Moshi's ordinary named reader, writer and adapter-lookup calls. Parsing and writing must behave exactly as they do now, so that the code can be read, built and maintained.

Today the adapter builds a nullable Boolean adapter through moshi.a(...) for "enabled". fromJson opens the object with reader.c(), loops on reader.e(), and matches names with reader.a(options). Unknown names go through reader.g() then reader.n(), and reader.d() closes the object. A missing key falls back to the default from an envelope built with mask 1, while an explicit null still sets enabled to null. toJson uses writer.c(), writer.b("enabled") and writer.d(), and a null envelope is rejected rather than written as JSON null.

The cause is just the opaque method names. The logic itself is sound, so I rename the calls one for one. Both reader.c and writer.c become beginObject, and reader.e becomes hasNext. reader.a(options) becomes selectName, reader.g and reader.n become skipName and skipValue, and both d calls become endObject. writer.b becomes name, and moshi.a becomes adapter. I could add a thin wrapper or extension layer that keeps the short names, but that would only hide the real API behind another indirection. I could also rewrite the adapter around a reflective or generated approach, but that risks changing the default-versus-null behaviour the comments describe. The mapping has to be exact, so the order of skipName before skipValue stays, and the -1 branch is still the only place that skips.

The same rename applies to the sibling adapters, including FeatureDefaultEnvelope, FeatureUnlockFeaturesEnvelope and FeatureGetAnotherMatchEnvelope. Any other files still using these short names need a look too. Tests should pin down four things: a round trip of {"enabled":true}, an empty object keeping the constructor default, {"enabled":null} yielding null, and an unknown key being skipped without breaking the reader. A null envelope passed to toJson should still fail rather than write null.